The presenter and backend tests still wait for asynchronous replies through a helper on TestServer, even though the rest of the test support now waits with Idle. The tests should all wait the same way, for their list of received values to become non-empty, so that TestServer's waiting helper can be dropped and the suites depend on one way of waiting instead of two.

Each test here attaches a recording view to a presenter, fires a load, and then calls TestServer.waitFor(got) before reading got.get(0). The news presenter tests do this for tabs, a known article, a missing article ("999", expected to yield an Integer error code) and the drugstore tools. The order, customer-analysis, belong-management and employee-enter tests do the same, and the backend tests wait the same way after sending a request directly. Idle is already imported in this file, so the clear replacement is Idle.until(() -> !got.isEmpty()). That states the condition outright, which means the article test must keep its got.clear() before the second load. Otherwise the old entry would satisfy the wait at once. I keep that ordering exactly as it is.

I switch every call site at once and drop the TestServer import wherever it becomes unused, since a stale import would break the build if TestServer goes away. The login helper changes in the same sweep. Some tests now use SeedLogin.start from com.ixnerix.yst instead of SeedLogin.as from the company presenter package, and those not already declaring it gain throws Exception. I still need to check how Idle.until behaves on a timeout, so that a missing reply fails the test instead of hanging. The existing assertions stay as they are, and they already pin down what each response should contain.